On the profile screen, visited countries stop appearing on the map after the view is recreated, for example on rotation or when coming back to the screen. The new map shows no highlighted countries. Each fresh map should redraw all visited countries so the profile stays accurate.

updateMapView draws visited countries only when mapUpdated is false and isMapBoxReady is true. It sets mapUpdated to true first, then calls requestShowCountryOnMap for each country in visitedCountries. onMapReady sets isMapBoxReady and calls updateMapView. The view model probably outlives the view, so mapUpdated stays true after a recreate. When the new map calls onMapReady, the block is skipped and the fresh map stays empty.

The fix is to clear mapUpdated in onMapReady, before it calls updateMapView, so the guard applies per map and not per view model lifetime. I am keeping the guard itself because it still stops duplicate drawing on one map when updateMapView runs again after the countries are drawn. I will update the two comments to say this.

A test should cover two cases. Calling onMapReady twice with countries already loaded should emit every country id both times. A second updateMapView on the same map should emit nothing.